The order book component now lives in the app.orderbook package instead of orderbook. The dock wrapper and its serializer still point at the old package, so the console's order book window no longer builds. They need to follow the component so the order book opens, saves and closes as before.

The dock wrapper OrderBookPanel holds the real order book and names its type fully qualified as orderbook.OrderBookPanel in three places. Those are the constructor parameter, the covariant return and cast in getContent, and the local variable in destroy. It has to spell out the full name because the wrapper shares the simple name OrderBookPanel, so an import would clash. With the component moved to app.orderbook, each of those references has to become app.orderbook.OrderBookPanel. The behaviour stays the same: the factory name "orderBook2Factory", the icon, and destroy tearing down the wrapped book first and tolerating null content.

The serializer makes the same change in its serialize cast and its constructor call. Any other code that still names the old package probably needs a look too. A test should open the book through the "orderBook2Factory" factory from JSON with an instrument key. It should check that getContent returns the app.orderbook component and that the window shows depth and trades.